The generated implementation of our Room database no longer matches the base class it extends. Its overrides carry unclear one-letter names and odd types rather than Room's own hooks for the open delegate, invalidation tracker, type converters and auto-migrations. Its DAO getters return preference-named types that do not fit what the stores implement, and it builds DAO classes that the gallery and history stores are meant to provide. The new schema open delegate also needs a way to start invalidation tracking, and clearing all tables is unsupported. The database should compile against Room again, expose proper DAO types, and open, track and clear both tables.

Today the implementation class builds its two DAOs lazily, once each, and shares them for the life of the database. The types are confusing, though. `userGalleryDao()` returns `NetworkPreferences` and `swapImageDao()` returns `AppPreferences`, and the lazies construct `UserGalleryDao_Impl` and `SwapImageDao_Impl`. The overrides are named `f`, `e`, `m`, `k` and `d`, and they use types like `z_2` and `a_2` whose meaning is unclear. They return, in order, the open delegate, an `InvalidationTracker` over "user_gallery" and "swap_image_history", a map registering the two DAO types with empty converter lists, an empty set of auto-migration specs, and an empty list of auto-migrations.

`AppDB` now extends Room's `RoomDatabase` and its migrations extend `Migration`, so none of those one-letter overrides match anything any more. The open delegate for schema version 5 calls `database.initInvalidationTracker(connection)` from `onOpen`, and that method does not exist yet. `UserGalleryStore` now implements `GalleryDao` over `GalleryImageDataEntity`. The database should hand out that store, and the swap-history counterpart, instead of separate `_Impl` classes.

I will give each hook its real Room name and signature. `createOpenDelegate` returns `RoomOpenDelegate`. `createInvalidationTracker` keeps the same two table names. `getRequiredTypeConverterClasses` returns a `Map`. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` get typed over `AutoMigrationSpec` and `Migration`. I could keep the odd names and add bridging aliases, but an override has to match the base signature anyway, so aliases would only add noise. The DAO lazies construct `UserGalleryStore` and `SwapHistoryStore` directly and are typed as `GalleryDao` and `ImagesHistoryDao`. The converter map registers those same interfaces, so it stays consistent with what the getters return.

Two members are new. `clearAllTables` calls `performClear(false, ...)` with the same two table names. The false argument probably means there are no foreign keys to handle, which fits two standalone tables. The internal `initInvalidationTracker` forwards the connection to `internalInitInvalidationTracker`, which satisfies the delegate's `onOpen`. The real edge case is keeping the table lists in step. The tracker and the clear call must both name exactly "user_gallery" and "swap_image_history". As the existing comment says, a table left out of the tracker list would silently miss change notifications. It would also survive a clear.

Several other places move with this. `AppDB` switches its abstract DAO return types. Its migrations are renamed, and the old 3→4 migration becomes 2→3, which closes the 1→2→3→5 path. The stores implement the DAO interfaces, and the gallery delete becomes `deleteByFilePath`, so callers of the old `deleteByPath` need updating. Wherever the database is built, the migration registration probably needs a look so it uses the new names and includes 2→3. The `SwapHistoryStore` side should get the same review as the gallery store.

A test should open an in-memory database and check several things. Each DAO getter returns the same instance on repeated calls. Inserts through both stores trigger an invalidation observer registered on each table. `clearAllTables` empties both tables. A migration test should start at version 1, run through to 5, and pass the open delegate's schema validation, with `timestamp` and `lastUseTimestamp` defaulting to 0 and `isImage` defaulting to 1 for existing rows.